The Robolectric test suite reaches the fake backend in more than one way. The Around tests go through their own fixture class, while other tests use different helpers. The More-tab tests also have a resource-string helper under a different name. Because the same operations are spelled differently from one test class to the next, the tests are harder to read and the helpers tend to drift apart. I want one shared way for every test class to reach the fake server and the common view, toast and resource lookups, so that any test can be read and extended the same way. Test behaviour must stay the same.

Right now AroundRulesTest reaches the fake backend through AroundFixtures.server(). It uses that to set points, read points back and expire tokens. AroundTabTest does the same for points, pushes and reports. Meanwhile AppRunner already exists and is the shared test runner helper, with describe() used in AroundTabTest. The More-side tests (InfoTest, ProfileTest, MoreTabTest) pull server(), text(), toast() and a res() string lookup in through a wildcard import of MoreFixtures. The problem is plain duplication: each fixture class carries its own accessor for the same fake server and the same lookups.

The common home is AppRunner. Every test class already relies on it, and the server is a runner-wide object rather than something specific to one tab. So in AroundRulesTest I switch each AroundFixtures.server() call to AppRunner.server(): setPoints, both getPoints assertions and both expireTokens calls. AroundTabTest gets the same treatment. In the More tests I add static imports of AppRunner.server, string, text and toast (and AppRunner.started in InfoTest and MoreTabTest), plus Accounts.signIn, and I rename res() to string(). Those explicit imports are needed because the wildcard MoreFixtures import would otherwise leave the names ambiguous or unresolved once the fixture copies go away. Keeping everything in MoreFixtures or AroundFixtures was the other option, but that keeps two copies of the same code alive.

Still to do: AppRunner needs server() and string(), Accounts needs signIn, and the fixture classes need their old copies removed. I still need to check that AppRunner.server() returns the same instance the app talks to, and whether it is reset between tests, since the point assertions depend on that. The existing assertions already pin the important behaviour: 10 points left after the payment dialog, 100 after a blocked send, and a token refresh after expireTokens. They need no new expectations. They only need to pass unchanged.